LifecycleAdapter cancels a plain coroutine scope through a project helper, ComposableLambdas.cancelScope, instead of the standard kotlinx.coroutines cancellation. Scopes passed in should be cancelled through the library, so pause and destroy shutdown behaves the same as everywhere else that uses coroutine scopes.

LifecycleAdapter takes a scope and cancels it on onPause and onDestroy. If the scope implements Cancellable, it calls cancel() on it directly. Otherwise it calls ComposableLambdas.cancelScope(scope, new CancelReason(1)). That helper has an unclear name, and it sits in the same unnamed package as the adapter, next to other helpers that stand in for Kotlin library calls. Nearby code is already moving to the real types: BuildersKt.launch$default, ViewModelKt.getViewModelScope, kotlinx.coroutines.CoroutineScope. So the fallback branch should call CoroutineScopeKt.cancel(scope, cause) directly and import CoroutineScope and CoroutineScopeKt.

I am keeping the Cancellable branch and the CancelReason(1) cause as they are. Both callbacks carry the same fallback, so both need the same edit. For that call to compile, the scope field probably has to be typed as, or cast to, CoroutineScope. CancelReason must also fit the cause parameter of cancel, and I still need to check both of these. Whether cancelScope has any other callers also needs a look before it can go. A test should cover three cases: a non-Cancellable scope's job is cancelled with that reason after onPause and again after onDestroy, and a Cancellable scope still takes the direct path.